The document parser constructors copy a static mode field into a local variable at entry and later use that stale copy instead of the field itself. This makes the toggling and counting logic harder to read. The constructors should act on the field's current value.

In WordDocumentParser, both constructors capture abortFlag into a local flag before doing anything else. The first constructor later sets abortFlag to the negation of that snapshot when CollectionManager.counter is nonzero. The second constructor bumps CollectionManager.counter if the snapshot was true. The same pattern appears in the text, RTF, PDF and Excel parsers, so I am dropping the local everywhere. Each check or toggle will read abortFlag, altMode or instanceCount directly. In the RTF parser, the increment becomes altMode++.

One subtlety: in this class the read now happens after initListener() runs. If initListener() can modify abortFlag, the toggle and the counter check would see that new value rather than the entry value. I still need to look at initListener() to confirm it leaves the flag alone. A test should pin down two things. First, constructing with counter nonzero flips abortFlag exactly once. Second, the three-argument constructor increments counter only when abortFlag is true.